The Vazhi Thula booking report, printed as the list by name, can run past one page, but nothing checks what the last page shows when it does. A day with enough bookings for two pages should still print a second page, and its total row should add up every booking of the day, not just the rows on that page. I want a regression test that pins this down, so a break in paging or totals is caught before a printed report reaches the temple office.

The existing tests build a Temple_Booking_Vazhi_Thula screen, set dtp_Date and a print type, then run its private Report and print steps through the field and call helpers. None of them fills enough rows to spill onto a second page. The totals on a later page are easy to get wrong: a running sum reset per page, or a total drawn from the page's rows alone, would still pass a one-page check. So I want a test that forces two pages and reads what page index 1 draws.

I insert 28 Booking rows for one date, each with Nos 1 and HeadAmt and TotalAmount 50. The count is meant to leave exactly one booking on the second page, so that page's total can only be right if it adds up all 28. I select print type index 5, which I take to be the list by name, run Report and print, and then call print with page index 1 on a new Temple_BookingVazhi_Thula_WithName_Report_A4. That report probably reads the data the screen prepared, which I still need to check.

To see the drawing, I wrap a real BufferedImage Graphics2D in a Mockito mock that delegates to it, so text actually renders and every call is recorded. The test asserts that page 1 returns Printable.PAGE_EXISTS and that some drawString call receives "28.0", the total of the whole day's count. I don't assert coordinates or other strings, so layout tweaks won't break the test.